The country item's third field is called `position`, but it actually holds a flag drawable resource ID. That misleads anyone reading the picker or adapter code into treating it as a list index. The field should have a name that says it is the flag image, with behaviour unchanged.

CountryItem takes name, code and an Int it calls `position`. It copies that Int into `flagId`. CountryAdapter passes `country.position` to `setImageResource`, so the value is clearly a drawable ID and not an index. SelectCountryCode's item-click handler builds its result intent in a confusing way. It puts the local `position` argument, which is the clicked row, right next to `filteredCountries.get(position).position`. In the overseas branch the same extra gets `getLocalImg()`, which is also an image. A reader could easily assume the extra carries a row number. I'm renaming the constructor property to `flag` so the meaning is plain at every use. I'm not switching callers to the existing `flagId` duplicate, because `flagId` is itself initialised from this field.

The "POSITION" intent key stays as it is. Renaming it would break whatever activity reads the result, and that reader still needs a look to confirm it expects a drawable. Because the field is `@JvmField`, every Java and Kotlin reference to `.position` on a CountryItem has to move to `.flag` or the build fails. Named-argument constructor calls need checking too. A test should confirm the picker still returns the same flag resource and the adapter still shows the same icon.